Several screens name local strings generically, such as `str` or `string`, so their purpose is unclear when reading the code. In the hotel filter's distance menu, the range label is one example. Rename these locals to say what they hold, with no change in behaviour.

In the hotel filter's distance menu, each item builds its label from `distance` plus the `meter_range` string and holds it in a final local called `str`. That label is used twice: the item's `textView` shows it, and the click listener copies the same text into `positionText` after setting `HotelFilterActivity.this.distance` and calling `loadHotels()`. The name `str` doesn't say that this is the chosen range text. That matters here because the value is captured by the anonymous listener and read later.

I'll rename it to `rangeText`. Both uses change together, and the variable stays `final` so the listener can still capture it. Nothing else in the method changes. The photo order labels, the album toast message and the score array in the other screens get the same treatment. A test, if any, should only confirm that selecting a distance still shows the identical text in both the menu item and `positionText`.